The stored lock type, 0 for pattern and 1 for PIN, is read and written through accessors called getLockKill and setLockKill. Nothing about it kills anything, so every reader of the lock settings screen, the lock-starting broadcast receiver and the tests has to remember what the name really means. The wanted outcome is that the accessor pair says what it holds: the lock type. Behaviour must not change. The same stored preference keeps the same values and defaults, and every caller keeps its current meaning.

SharedPreMng keeps the active lock type as an int under CommonVL.LOCK_KILL and hands it out through getLockKill and setLockKill. The getter returns -1 when nothing is stored. ActivityLockSetting reads it in several places. onStart uses it to choose which row looks selected and which vibrate flag the checkbox shows. The ll_setting click switches on it to open the pattern or PIN settings screen. The ll_setting_pattern and ll_setting_pass clicks open the other screen only when the opposite type is active. The ll_vibrate toggle flips the flag of the active type. BroadCastSetLock switches on the same value to start or stop the pattern or PIN service, and its comment already explains it as "0 pattern, 1 pin". The name is the only thing wrong here.

I am renaming the accessor pair to getLockType and setLockType and leaving the preference key CommonVL.LOCK_KILL as it is. Renaming the key constant or its string would change what is read from storage, and users who already set a lock would probably fall back to -1. That means the PIN row drawn as selected and no service started. Keeping the key is what makes the rename purely cosmetic. The setter parameter becomes lockType, and the -1 default stays.

Every caller has to move in the same change, or the build breaks. In ActivityLockSetting that means the onStart branch, the ll_setting switch, both row clicks and the vibrate toggle. BroadCastSetLock needs both of its switches changed and its comment reworded. The tests, MainActivityTest and ActivityLockSettingTest, need the same rename. The PIN and pattern settings screens probably call the setter when they save a new lock, and they still need a look. So does anything else that uses the old names. A project-wide search for LockKill should come back empty, except for the key constant.

No new test is needed. The existing Robolectric tests already cover the important parts. They check that the screen reflects the stored type, that ll_setting opens the matching screen, that saving a pattern sets the type to 0 and saving a PIN sets it to 1, and that vibrate toggles only the active type. Those tests should pass unchanged apart from the renamed calls, which shows the stored values and their meaning did not shift.